The holiday module converts traveller counts and similar string fields (adult number, child number, prices, date parts) to integers through a shared helper whose current name, `toInt`, does not say what happens when the string is empty, null or not a number. Readers of the booking screens cannot tell from a call site whether a bad count throws, returns a sentinel, or silently falls back. The helper and every caller should use a name that states the fallback behaviour outright, so the resource-selection screen and its siblings read unambiguously.

In this activity the adult and child counts arrive as the strings `adultNum` and `childNum` and are turned into integers with `HolidayUtils.toInt` in three places: the params for the add-resource dialog, the round-trip `FlightSearchParams`, and the insurance `BookingParams`. The values go straight into `adultCount` and `childCount` with no check around them, so the code leans entirely on whatever the helper does with odd input. The helper's body still needs a look, but the way callers use it (for example, comparing the result with `> 0`, or checking `year == 0` after parsing a birth date) suggests it falls back to zero rather than throwing. The name `toInt` hides that.

I want to rename the helper to `parseIntOrZero` and update every caller rather than add a wrapper or leave `toInt` as an alias. Two names for one behaviour would leave the ambiguity in place wherever the old one survives. Inlining `Integer.parseInt` with try/catch at each site would scatter the fallback logic. The change is a pure rename, so what callers get for null, empty or non-numeric strings should stay the same. I am not changing how counts are validated here. The same rename has to happen in the change-ticket fragment, the fill-order fragment and the play-people editor. I also need to search the project for any other `toInt` callers so the build does not break.

A test should cover the renamed helper directly. Null, empty and non-numeric input should give zero, and a valid numeric string should give its value. This activity should still pass the parsed counts through unchanged.